The preference helper class has confusing names. "Prefernces" is misspelled in two write methods. The int reader is called ReadStringPreferences even though it returns an int. Every method calls its key argument "value". This misleads anyone who reads or calls these helpers, such as the rate-app click counting and its tests. The helpers should have correctly spelled names that say what they read or write, with parameters named for what they are. Behaviour should not change.

The helper class wraps the default SharedPreferences. WritePrefernces stores, under the given key, the int read from "KEY_RATE" plus one. WritePreferncesBoolean always stores false. ReadStringPreferences reads an int with a default of 0. ReadBooleanPreferences reads a boolean with a default of true. The string parameter is always a preference key, yet it is named "value". The int reader's name suggests a string. The write methods carry a typo. I want to rename only: fix the spelling in WritePreferences and WritePreferencesBoolean, rename the int reader to ReadIntPreferences, and rename every parameter to key. I can also return the getInt and getBoolean results directly instead of going through a local named "rate". I will keep the existing quirk where WritePreferences always reads "KEY_RATE" no matter which key it writes. Changing that would alter behaviour, and this is meant to be a rename. It needs its own look.

Because these are public static methods, every caller has to move to the new names in the same change. That covers the click counter in AdmobAds, the rating call in AppMet, and MainActivityTest. I should also search the project for any other uses of the old names. The existing test, which checks that KEY_RATE reaches INT_RATE_DIALOG with no activity started, should keep passing unchanged apart from the new method name. That confirms the counting behaviour is the same as before.